When the settings screen is rebuilt from saved state after the app process has been killed, it does not come back properly: the text size preference should still show its current choice as its summary (for example "Büyük"), as it does on a fresh open. Also, after changing the text size, the main screen should restart in a cleanly cleared task.

Today SettingsActivity sets the static mResources only after super.onCreate returns. On a normal launch that is fine, because the preference fragment is created later by the explicit replace transaction. After process death, though, the static field is gone and super.onCreate restores the saved fragment before mResources is set. Any code in the fragment that reads mResources while building summaries then probably hits null. I move the assignment ahead of super.onCreate, right after PreferenceHelper.setTheme, so the restored fragment sees valid resources. Passing resources into the fragment would also work, but this is the smallest fix that keeps the existing static-field design.

In the text size change listener, the intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both. The test should simulate process death: set the text size value to "2", save instance state, null out SettingsActivity.mResources, rebuild the activity from the saved bundle, and check that the summary reads "Büyük".